BoardSize stores how many levels a size lists, but the value is called "moves required", and the same wrong word runs through the size, level-select and level screens. This misleads anyone reading or changing the code. The naming should match what the value means, with behaviour unchanged.

The value BoardSize keeps as movesRequired is never a move count. SizeSelectScreen overwrites it with getSaveData().getLevelCount for each size. LevelSelectScreen sizes its button array from it. SizeButton prints it as the denominator of the completed/listed label. LevelScreen compares levelIndex against it to set lastLevel. The "show more" check in SizeSelectScreen compares completed count against it and against the default. Each use is about levels, and the comments already say "level count", so the name is the only thing out of step. I'm renaming the field, the getter, the setter and the default to levelCount forms, not adding aliases, so no old name lingers.

Every caller has to move together, including the HUD's setMovesText and LevelBar's game/level/moves naming, which get the same clarification. The showMore condition keeps its exact >= and < comparisons. This is a pure rename, so a test only needs to confirm that button counts, the "n / m" label and the more-button logic behave as before.